The order detail screen shows the wrong info line for orders that are already paid or closed. Once the order data loads, the status text is always replaced with "免费" or "需支付¥…元". That payment prompt should appear only for unpaid orders. Paid and closed orders should keep their own status text.

When the order detail arrives in DingdanInfoActivity, the response handler sets tvJiage, tvHeji and tvShifu from the amount. It also always overwrites tvInfo, with "免费" when the amount is "0.00" and with "需支付¥amount元" otherwise. The comment I'm adding relies on initView having already put status-specific text into tvInfo, and that text comes from the "info" intent extra. So every order ends up looking unpaid once loading finishes. I still need to check exactly what initView sets for each status.

The least disruptive fix is to keep the price fields unchanged and gate only the tvInfo writes. I read the "info" extra again and write the amount line only when it equals "daifukuan". Comparing the literal against the extra ("daifukuan".equals(...)) handles a missing extra without crashing. The free and paid branches both need the guard. A test should check that a "daifukuan" order shows the amount prompt while other statuses keep initView's text, and that the price fields are filled for every status.